The KDoc on CoroutineDispatcher's minusKey and get overrides cites CloseableCoroutineContext.Key as its example of a subclass key. That name is wrong. The comments should name the real closeable dispatcher subclass key, so readers can find the type whose lookup this polymorphic behaviour supports.

CoroutineDispatcher marks minusKey and get as final overrides that delegate to minusPolymorphicKey and getPolymorphicElement. That way, a subclass key removes or finds the dispatcher element too. The closeable subclass is CloseableCoroutineDispatcher. Its companion Key is an AbstractCoroutineContextKey over CoroutineDispatcher, and it casts the element with as? to the closeable type. Yet both comments here point to CloseableCoroutineContext.Key, a name that does not match that class. The comments therefore send readers looking for a type they will not find under that name.

The fix is only to the documentation. Both KDoc comments should name CloseableCoroutineDispatcher.Key. The code stays exactly as it is, so no behaviour changes. It is still worth a search across the project for any other mention of the old CloseableCoroutineContext name. A test of the polymorphic lookup would be useful on its own. It should check that context[CloseableCoroutineDispatcher] returns a closeable dispatcher and returns null for a plain one. It should also check that minusKey with that key removes the dispatcher.